The class that the native ad Builder inflates is named MessageReceivedNotifier, but it holds an inflated native ad template and binds ad content and clicks into it. The name misleads anyone reading or using the Builder, AdHolder, or the banner docs. It should carry a name that describes what it is.

Today NativeManager's Builder.inflateTemplate builds a MessageReceivedNotifier from the context and calls its own inflateTemplate with the inflater, parent view, layout resource, and the ViewIds from makeIds(). The class comment already says it is a native ad template whose views receive a shown ad's texts and images. Nothing about it relates to received messages, so the name is simply wrong. I am renaming the class to NativeAdTemplate rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename is purely a name change and behavior stays the same. The class itself, its constructor, and the fluent inflateTemplate return type all change. Outside this file, AdHolder's public nativeManager field and its constructor change, and so do the doc comments in TapsellNativeBannerViewManager and at the top of NativeManager. Because nativeManager is public and AdHolder implements NoProguard, code outside the library that names the old type will break, so those callers need a look. The field name nativeManager stays as it is. A compile plus an existing inflate-and-show path is enough to confirm this. A test could check that Builder.inflateTemplate returns a NativeAdTemplate that an AdHolder accepts.